The tasks screen's featured block has to match the task group model that the list's view holder now reads. The featured count should appear as the block's active count, and the block should be flagged as featured. The screen also needs a way to reload featured tasks on demand.

Right now the featured block is built as a UserRalteRen with countFeaturedTasks and isFeaturedTaskBlock. ProgramGroupViewHolder fills the active label from activeTasksCount and falls back to 0 when it is null. So the model probably uses activeTasksCount and isFeaturedTasksBlock now, and the old named arguments no longer line up. I pass featuredTaskCount as activeTasksCount and set isFeaturedTasksBlock to true. The featured block then shows its count in the same place ordinary program groups show theirs. I'd rather do this than add a separate featured-count field that the holder would need special handling for.

fetchFeaturedTasks is private today, so only the view model itself can start a load. The screen needs to trigger a reload, probably on refresh. I make the function public instead of adding a wrapper that would only forward the call.

Each call launches a new IO coroutine. Overlapping calls each post to featuredTasks, and I expect the last post to win. Which screen code calls the function still needs a look.

A test should pin two things. The posted block carries the featured count in activeTasksCount with isFeaturedTasksBlock set to true. Calling fetchFeaturedTasks posts a single-element list to featuredTasks.